Modifier parameters and fields across our Compose lambda classes are typed with the opaque name o1.p_2. That hides what they are and makes the code hard to read and maintain. Callers and readers should see the real Compose UI Modifier type everywhere these values appear.

DelegatingContent has a constructor that takes a content argument typed o1.p_2 and stores it. In its default branch, it casts content back to o1.p_2 before passing it, with rangeStart, rangeEnd, the composer and the changed flags, to TextUtils2.PulseAnimation. The value is really a Compose Modifier, and the unclear name makes that hard to see. I'll declare the constructor parameter and the cast as androidx.compose.ui.Modifier and leave the stored rangeStart/rangeEnd and the Function2 behaviour alone. I'm going with the fully qualified name rather than an import so it reads the same way as the sibling classes.

This only works if the referenced name is actually the same type, so PulseAnimation's signature and the type of the content field probably need to match Modifier too. I still need to check both. The same rename has to go through every other lambda that holds a modifier, such as ProgressBarLambda, HeaderLambda, PartnerTile and the local modifier variables in the layout lambdas. A compile of the whole module, plus a UI test that renders the pulse animation, should confirm nothing changes at runtime.